The base class behind the change-password screen is hard to read and fragile. Its fields, parent types and helper calls use unclear short names. It fills the fragment's preferences data store by casting the Hilt component to an activity-level holder and reaching into that holder's app component. Its onAttach(Activity) sets an internal flag directly instead of calling the parent method.

I want this class to follow the usual Hilt fragment pattern, with readable types. The data store should be injected through the fragment's own component, and attach should run the normal fragment lifecycle. The settings screen's base class needs the same treatment.

Right now ResetPasswordHiltFragment takes a binding bound by s3.a_2 and implements ih.b_2. It keeps its manager in a gh.g_2 field and its context wrapper in a gh.j_2 field. It calls helpers named r9.c1_2.i, h7.a_2.i and q6.f_2.K. From how they are used, these are a state precondition, the default view-model factory, and the check that sets parentContextPresent. The names themselves tell me nothing. Worse, onAttach(Activity) does `z0 = true` and never calls super.onAttach. Any work the parent does on attach is skipped, so I am relying on one flag being all it does.

Injection is the real coupling problem. Both attach paths cast the result of a() to ResetPasswordFragmentInjector, then cast that to ActivityComponentHolder, then pull providePreferencesDataStore() out of appComponent. The comment even says the component must be an ActivityComponentHolder. That assumption is only checked at runtime through casts, and the field is set by hand rather than through injection.

One option is to rename the unclear types and leave the manual assignment in place. I am not doing that, because the casts and the tie to the app component would remain. Instead, the class becomes a GeneratedComponentManager built on FragmentComponentManager. The context wrapper becomes a ViewComponentManager.FragmentContextWrapper, created through FragmentComponentManager.createContextWrapper, and the view-model factory comes from DefaultViewModelFactories.getFragmentFactory. Injection goes through a per-fragment entry point installed in FragmentComponent, called with UnsafeCasts.unsafeCast(this). With that, preferencesDataStore only needs @Inject on ResetPasswordFragment, and Hilt checks the binding when it builds the graph. a() becomes generatedComponent(). The double-checked creation under componentLock stays as it is. onAttach(Activity) will call super.onAttach(activity) instead of setting the flag.

Some edge cases need care. Both onAttach overloads can run for a single attach, so the `injected` guard must still make injection happen exactly once. A retained fragment that re-attaches to a different activity must still fail the Preconditions.checkState test, which compares FragmentComponentManager.findActivity(componentContext) with the activity and keeps the same message. The context wrapper is still created only while componentContext is null. parentContextPresent now comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, and it still decides whether getContext answers after detach. The cast of createContextWrapper's result to FragmentContextWrapper assumes it returns that type, and I should confirm that.

Other code has to move with this. ResetPasswordFragment needs the @Inject field, and SettingsNewHiltFragment with NewSettingFragment gets the identical rewrite. After that, ResetPasswordFragmentInjector, SettingsFragmentInjector and the ActivityComponentHolder path probably have no users left, but that still needs a look. I also need to check that SettingsRepository is bound in a component visible from FragmentComponent, and that BaseFragment has no override that conflicts with the parent onAttach now being called.

Tests should confirm that preferencesDataStore is non-null once the fragment is attached, including before initViews runs. They should confirm injection happens once even when both attach callbacks fire. Re-attaching to a different activity should throw the "onAttach called multiple times with different Context!" message. SettingsViewModel should be obtainable through the default factory, and the captcha and change-password observers in ResetPasswordFragment should still receive states. The same checks apply to NewSettingFragment.